AiTaskApi and the other API interfaces in musicplayer.api are annotated with unclear short names (bu.c_2, bu.e_2, bu.o_2) and take a continuation typed as coroutines.d_2. That hides the fact that these are form-encoded POST calls. The wanted outcome is for each interface to read plainly as what it is, with its paths, field keys and method names unchanged.

Right now AiTaskApi declares checkTask and enhancePic. Each carries a bare @e_2, an @o_2 holding the path ("ai/check_task", "ai/enhanced_pic"), and @c_2 on every parameter holding a key (naid, taskId, srcPic). The last parameter is a d_2 continuation. From the shape I read these as Retrofit's @FormUrlEncoded, @POST and @Field, and d_2 as Kotlin's Continuation for a suspend function. That fits: a marker annotation, a path annotation, per-parameter key annotations, and an Object return. So I'm swapping in retrofit2.http.Field, FormUrlEncoded and POST plus kotlin.coroutines.Continuation. I'm not wrapping or renaming anything, because any behaviour change would be a risk.

The same substitution applies to FcmReportApi, LrFileUrlApi, FeedbackApi, UploadUrlApi, FcmTopicApi, SongApi, TmpUploadApi, LtRoomApi and the rest of the package, so all of them should move together. The thing to guard is that no path string or field key drifts; naid, taskId and srcPic must stay exactly as they are. A useful test builds the interface through Retrofit against a mock server. It then checks that checkTask sends a form POST to ai/check_task with naid and taskId, and that enhancePic does the same to ai/enhanced_pic with naid and srcPic. It's also worth checking that the bu and coroutines.d_2 types are no longer referenced anywhere.